On the MINE tab, the header has a feedback entry next to settings, but nothing works behind it. A signed-in user cannot write a message, leave a contact address and send it to the backend's feedback/add endpoint. We want that entry to open a feedback screen where the user types their feedback and contact details and confirms. The feedback should then be sent, the screen should close, and a success toast should appear. This matters because users currently have no way inside the app to report problems such as the map not opening offline.

The settings test already covers the MINE header's log-out path. A user logs in through Myinfo.login, HomeActivity is built, and the header item is found by its label string in Myinfo.mineList. The started activity is captured with TestBackend.nextStarted and opened with TestBackend.open. The feedback item under the atom_gl_miHeaderFeedback label should follow the same pattern and start a feedback activity, but that screen and its request to feedback/add still need to be written or wired up. The screen needs a content field and a contact field, and it can reuse the shared atom_gl_OK confirm button so it matches the other screens.

I'm putting the feedback flow into this same header-oriented test class instead of a separate one. It reuses the login and home setup, and the class comment already describes the header's actions, so I'll extend that comment to mention feedback being sent with feedback/add. On a successful response the activity should show a toast with a miFeedbackSuccess string and then finish. I tie the two together so the test can wait on isFinishing and then check the latest toast text. Edge cases worth handling in the activity are empty content and a failed request. With empty content it probably should not send at all. On failure it should stay open. The test I'm writing now covers only the happy path.

The test should pin down four things. The header entry launches MiFeedbackActivity. The fields use the ids miFeedbackContent and miFeedbackContact, which Myinfo.type fills. Confirming ends with the activity finishing. The toast equals the success string. That needs the assertEquals and ShadowToast imports. I should also check that the test backend answers feedback/add, since the wait on finishing depends on it.